The media file reader that hashes candidate items for the duplicates scan can only be used inside its own file. Its call shape and progress-state type also don't match how the scan is launched elsewhere. The scan launcher should be able to start it as an ordinary coroutine body, pass it the shared progress state, and trust it to skip candidate entries that aren't media items.

Today MediaFileReader is private. It exposes a no-argument suspend invoke operator and takes a MutableState<Pair<Int, Int>> for progress. It iterates mediaList.items directly, assumes every element is a MediaItem, bumps a progress counter, checks coroutineContext.ensureActive, and collects HashedMedia for each item whose hash reads successfully. The scan runner and the page loader work differently. They are suspend (CoroutineScope) -> … bodies taking MutableState<Any?>, as PageLoadCoroutine already does, so this reader can't be handed to launch the same way.

I'll make it internal and implement suspend (CoroutineScope) -> ArrayList<HashedMedia>, following PageLoadCoroutine rather than adding a wrapper lambda. I'll widen liveData to MutableState<Any?> so it takes the state the caller actually holds. Candidates.items probably carries non-media entries, so I'll filterIsInstance<MediaItem>() before the loop. That way only real media items advance the counter and get hashed. Whatever writes progress into liveData still needs checking against the new Any? type. Tests should cover mixed item lists, cancellation mid-loop, and that null hashes are skipped.